When a pull-to-refresh or load-more request on the message list or the wallet order list fails, because the server is unreachable or rejects an expired login, the next pull does not reliably fetch the same data again. A failed pull should leave the list as it was, so that a later pull loads the missing page.

My guess is that the list screens move their paging state forward, or keep the refresh view busy, before they know the request worked. A failure from no connection or a 401 then leaves the next pull-up either skipping a page or ignored outright. The fix is to commit the page number and end the refresh only when a response arrives, and to roll back or just end the refresh on failure. Resetting the page in each error handler is the other option, but it is easy to miss a path. Both error kinds matter: a network failure and a 401 from a stale token probably go through different callbacks.

The message test should first fail the initial load and a pull-up with no server, then load page one with a pull-down, which gives 10 rows. Then it fails a pull-up twice: once with the server stopped and once against a restarted server that no longer knows the login. After logging in again, one more pull-up must bring the total to exactly 12 rows, which proves page 2 arrived once and no page was skipped. The wallet test pins the same case with a stale token.